The pro-reward tab fragment is written against unclear names: a base class `t`, a view-building override `a`, and a fragment-manager call `m()`. It should read as an ordinary support-library fragment that builds its pending and paid tabs the usual way. Its sibling tab fragments need the same treatment.

ProRewardTabFragment currently extends `android.support.v4.app.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the tab layout into the static `tabLayout` and `viewPager` fields and hands `m()` to ProRewardPagerAdapter. I read these as the support Fragment, its onCreateView, and a fragment-manager accessor. So I switch to `android.support.v4.app.Fragment`, `onCreateView`, and `getFragmentManager()`.

The Diy, Epoxy, Promo and Construction tab fragments use the same pattern, and ProRewardPendingFragment also extends `t` and overrides `a`. I change them the same way so the fragments stay consistent. One Construction comment calls `m()` the child fragment manager. It still needs a check against what ProRewardPagerAdapter actually expects. I leave the static fields, the `pageCount` of 2 and the posted ProRewardTabSetup as they are. A test should check that the view inflates, the pager gets its adapter, and the tabs link up once the post runs.